CompositeReporter builds against internal Kotlin standard-library classes, and its null check on `reporters` may not resolve from its current imports. It should build against the public Kotlin collection API so it compiles cleanly, matching the other logging and analytics classes being cleaned up alongside it.

Both constructors of CompositeReporter rely on Kotlin's underscore-suffixed facade classes. The Set constructor copies its argument through CollectionsKt___CollectionsKt.toMutableSet, and the vararg constructor turns the array into a set through ArraysKt___ArraysKt.toSet. Those classes are implementation details of the standard library, not a stable surface to compile against. The Set constructor also calls Intrinsics.checkNotNullParameter, yet Intrinsics is not among the imports, so it probably does not resolve. I will point the calls at the public facades, CollectionsKt.toMutableSet and ArraysKt.toSet, and import kotlin.jvm.internal.Intrinsics. That matches what CompositeLoggerFactory, ObservableExtKt and AnalyticsSink are moving to. I considered replacing these with plain java.util copies, but keeping the same Kotlin functions leaves the copy semantics unchanged.

Behaviour should not change. The vararg constructor still collapses duplicate sinks into one entry and delegates to the Set constructor, and a null set still fails with the parameter name "reporters". A test should pin down three things. Both constructors produce the same reporter set. Calls reach the reporters in the passed set's iteration order. Changing the caller's set afterwards does not affect the composite, since it holds a copy.